The numeric currency codes "344" (HKD) and "446" (MOP) are written as bare string literals across TextHelper and several fragments. They should come from one shared definition, so the codes can't drift out of step and readers don't have to decode the magic numbers.

TextHelper's balance formatting compares currencyOrDetail against the literals "344" and "446" to pick the HKD or MOP amount label, and otherwise appends the raw balance. The same literals show up in SendSelfMoneyAckFragment and CollectMoneyAckFragment, and "446" in both delink input fragments. Some of those places carry comments explaining what the numbers mean. I plan to reference named constants, currencyHkd and currencyMop, in ProtocolConstants in the SDK's constant package from each of these places. That way the SDK owns the protocol values the app depends on, instead of adding a local constant to TextHelper that the fragments couldn't share cleanly.

Behaviour must stay the same. In TextHelper I keep the constant as the receiver of equals, so a null currencyOrDetail still falls through to the plain balance. A test should pin this down: a balance with "344" gets the HKD label, with "446" gets the MOP label, any other or null detail yields the balance unchanged. I should also check that the constant values are exactly "344" and "446".